Several methods on IAndroidSdkWorker have parameter names that tie them to one meaning, such as transParam and signature on doPayment, gravity on doShowWidget, serverId on the gift-code methods and item on doBuyItem. Implementations actually receive a general string payload. The interface should describe this generic contract so implementers and callers are not misled.

Today the worker interface names its string arguments after one use. doPayment takes transParam and an int called signature, even though the other activity-based calls use that int slot as a requestCode. doShowWidget takes gravity, the two gift-code methods take serverId, and doBuyItem takes item. The string is probably an opaque blob that each implementation parses itself. The current names suggest a fixed meaning that implementers may not follow. I will rename these string parameters to extraData and rename doPayment's int to requestCode, so it matches doSwitchAccount, doActiveGiftCodeWithUI and doBuyItem.

I am only renaming and keeping every type and position, so existing implementations and callers still compile. I am not adding new overloads or typed parameter objects, because that would break every implementer for little gain. The raw giftCode argument keeps its name because it really is a gift code. I am also renaming the two parameters of doTrackingLevel on the AppsFlyer tracking interface to level and score. Implementations and their docs still need a look to align their names and to confirm how they parse the extraData string. Since nothing about behaviour changes, a compile check is the main test.